After signing in or binding a phone, the login token is stored in two places: LoginUtil's saved token for the older screens and UserInfoCache.assceToken for the newer ones. The two copies can drift apart, for example after a logout. Both sets of screens should read one shared token.

When the response carries a non-empty token, this screen calls LoginUtil.logout, then saves the account token, user ID and phone through LoginUtil. It also assigns the same token to UserInfoCache.assceToken before setting UserInfoCache.userInfo. LoginActivity does the same thing. Two copies of one value means anything that clears or replaces only one of them leaves the screens disagreeing about who is signed in. My plan is to have UserInfoCache.assceToken be backed by LoginUtil's saved token. That probably belongs in the cache itself and still needs a look there.

Once that holds, the separate assignment here and in LoginActivity is redundant. I remove it and add a comment saying LoginUtil's token is the one these screens read. Keeping both writes would bring back the chance of drift, so I don't. The ordering still matters: logout clears the previous user's values, and the saves that follow put the new token in place. When the token is null or empty, nothing is written. The userInfo assignment stays as it is. A test should check that after signing in through either screen, UserInfoCache.assceToken equals the token saved by LoginUtil. It should also check that after LoginUtil.logout the old token no longer comes back from UserInfoCache.assceToken.